Click handlers and lambdas across the UI code return the unit value through an unclear alias, g3.r_2.a, rather than the standard Kotlin unit. That makes callbacks such as the poet row click in LibraryComposables hard to read. They should return kotlin.Unit.INSTANCE directly, with no change in behavior.

In LibraryComposables the clickable modifier built for the poet row takes a lambda. It calls onAction.invoke(poet.getId()) and then returns g3.r_2.a. Many other callbacks end the same way: WordPopupAction, ClickNoop, GestureCallback, ReaderComposables.label and more. PoetTask even keeps the value in a local typed g3.r_2. The name is unclear, and the code reads as if it returns some domain value when it only signals completion. I want every site to return kotlin.Unit.INSTANCE, typed as kotlin.Unit where a local holds it.

I am changing only the return expression. The onAction call, the flag value 7 and the Column emitted afterward stay as they are. I should make this a mechanical replacement at every site, not a per-file wrapper, so nothing keeps referring to g3.r_2. The one thing to confirm is that g3.r_2.a really is the Unit singleton. If it is, callers that compare identity with Unit behave the same. Afterwards I should search for leftover g3.r_2 references, including imports and local types.

A test should click the poet row and check two things: onAction receives poet.getId(), and the lambda's result is kotlin.Unit.INSTANCE.